When someone reopens the water reminder screen with a reminder already saved and presses set again, a new reminder is created instead of the existing one being changed. The interval spinner also fails to come back to the saved interval. For example, a reminder saved every 2 hours reopens showing another choice. Editing a water reminder should keep the same stored record, with the new times, and the screen should show the interval that was actually saved.

Today the set handler in `WaterReminderActivity` always calls `presenter.setWaterReminder`, whether or not a reminder is already stored. When the screen loads a stored reminder it parses the times from `data` and tries to restore the spinner position. It does this by appending a space to `data[4]` and searching the display `intervals` for a label that contains that text. The stored interval is an hour value that can carry leading whitespace (" 1.5"), so that search can easily miss and leave `pos` at 0. A 2-hour reminder then reopens on the wrong item.

For the position I compare numbers rather than strings. I trim `data[4]` and turn it into a float. Then I walk `intervalsToSave`, which shares spinner positions with the display list, and compare the leading number of each entry. This avoids depending on label wording such as "mins" versus "hour". If nothing matches, `pos` still stays 0. An entry in `intervalsToSave` whose first token is not a number would throw, so those entries need a quick check.

For saving, I branch on `reminderId`. If it is empty I create the reminder as before. Otherwise I call `updateWaterReminder` with status "ACTIVE", the same time fields and frequency, and the id. I still need to confirm that the load path fills in `reminderId` and that the presenter supports this update call. A test should reopen a saved 08:00–20:00, 2-hour reminder and check that the spinner shows "2 hour". It should then move the end time to 21:00 and set again, and assert that the stored record keeps its reminderId with an updated RRULE and rescheduled alarms.